Choosing "Multas" in the old search screen does not work properly today. The result screen, RetornoMultas, reads the search it receives under "pesquisado" in the newer services model, but the old flow passes the older consultas model. Vehicle fines should show correctly from the old search.

PesquisaActivity takes BuscarMultas' answer, a consultas.model.Pesquisa, and puts it straight into the intent under "pesquisado". RetornoMultas probably expects a servicos.model.Pesquisa, so the plate, Renavam and fines never reach it in a form it can read. The two classes use the same field names, so I add a static helper to Util, paraPesquisaServicos. It runs the old object through Gson to JSON and reads it back as the servicos class. I prefer this to copying each field by hand, which is more work and would go stale as fields change. Gson maps nested lists such as multas the same way, as long as the Multa field names also match, which I still need to confirm. PesquisaActivity's multas branch then passes the converted object instead of the raw one.

A Robolectric test should open RetornoMultas with a converted answer whose own plate is empty. It should check that the plate is taken from the first fine, that the Renavam appears, and that a null fine in the list is skipped, so the list shows a header row plus two fines. It should also check the row formatting: time cut to five characters, the amount in Brazilian format, and the description text.